The Alipay secure-pay helper still takes its user-facing dialog and progress strings from the common resource table: the confirm and cancel button labels, the install hint title and message, and the "checking secure pay version" progress text. The other payment and login screens are moving to a single shared string lookup for these labels. This helper should read from that same source so the wording stays consistent across the SDK and any key changes happen in one place. What the helper does, and when each dialog appears, should stay exactly as it is.

Right now AlipaySecurePayHelper imports StringResources from the common resource package and calls StringResources.getString with StringResources.Key entries in six places. These are the positive button of the install-failure dialog and the title, message, confirm and cancel of showInstallConfirmDialog. The sixth is the callback.onProgress text shown when isAlipayInstalled() returns false. Other classes are already being pointed at PaymentStrings in the social plugin package and its StringKey enum. Examples are BindPhoneManager, ProfileUtils, RegisterDialog, SmsCodeFetcher and LoginLayer. This helper is one of the places left on the older table.

The fix is to swap the import and rewrite each call to PaymentStrings.getString(PaymentStrings.StringKey.x), keeping the same key names. Those are confirm, cancel, install_hint, alipay_install_hint and checking_safty_pay_ver, including the misspelling in the last one. I keep the call sites rather than adding a local wrapper or caching the strings in fields. A lookup per dialog build matches how the other migrated files do it. It also means any locale or resource state is resolved when the dialog is built, as before.

The install-failure dialog's title "安装失败" and its message stay hard-coded Chinese literals. I leave them alone so the change stays a pure lookup swap. Moving them into the table would mean adding keys I haven't checked exist. The main risk is that PaymentStrings.StringKey does not define every one of these five keys. install_hint, alipay_install_hint and checking_safty_pay_ver are the likeliest gaps, because the files migrated so far only show confirm and cancel in use. I need to confirm all five are present. The text each returns should also match what the old table gave, or the dialogs will change wording quietly. Any other file still using StringResources.Key needs the same look.

For tests, the check is that the confirm dialog's title, message and both buttons resolve to non-empty text equal to the PaymentStrings values. The onProgress call should still pass false and the checking-version text when Alipay is missing. The build itself shows whether any key is missing.